There is no test for what happens when a user taps a push notification that the server does not know, for example one whose push arrived late. The app should not show any message for it, and the details screen should show an error. This refusal path (J13) needs coverage so it does not break without anyone noticing.

The account-jobs tests already cover the foreground broadcast for J14 and the badge count. They do not cover a background push whose notification the server rejects. I plan to follow the flow the other tests use. Go to home with StartSupport.toHome and set appInForeground(false). Push a "NOTIFICATION" with an id the fake server does not hold, "ntf-9". Then take the first system notification from the NotificationManager shadow and fire its contentIntent. That should start the splash activity, and splash should hand off to the details activity.

On details, the server reply probably fails with code -2024. The assertions should check that the dialog text starts with the unknown_error_with_code string formatted with -2024. I use startsWith because the dialog may add more text after it. The test should also check that tvNotificationMessage stays empty, which shows no content was displayed. The test depends on the fake server returning -2024 for an unknown id. I still need to confirm that in the test server setup.